In the unpaid-order screen, tapping the save/pay button, or coming back from a coupon, postage, product or special picker, before the order details have loaded crashes the app. It should quietly do nothing until the order is available, since users can act quickly or load can fail.

Right now the save branch of onClick reads orderInfo.getOrderType() straight away. onActivityResult applies the picker's selection to orderInfo right after calling super. The comment I'm adding says orderInfo only exists once getOrderInfo succeeds. So a tap before that, or a picker opened while loading and closed afterward, dereferences null and crashes. I could disable the save button or block the pickers until load finishes. But that spreads state handling across the views, and it still wouldn't cover a result arriving after a failed load.

The simplest fix is to guard where orderInfo is used. In the save case I break out early. In onActivityResult I return after super, so the base class still sees the result. A later successful load then lets the user retry normally. Other uses of orderInfo in this class probably need the same check. Tests should cover both entry points with a null orderInfo, showing no crash and no state change, and should confirm the behaviour is unchanged once orderInfo is set.